On the "我的分享" share detail screen, switching between the forward (zhuanfa) and view (chakan) tabs requests whatever page the list was last scrolled to, not the first page. Switching tabs should always load that tab's list from page 1, so users see its newest entries.

Both tab click listeners call shareDao.getdatanews(page, id, 0 or 1), or the non-isdt alternative, using the `page` field as it currently stands. That field is probably advanced by the XListView load-more callback. So after a user pages through one tab, tapping the other tab requests that later page for a different type, and the list starts in the middle. The comment above the listener already says it "sends the request with the current page". That describes the bug, so I'll update the comment to say page 1.

The simplest fix is to set `page = 1` in each listener before the isdt branch. That way both request paths get page 1, and later load-more calls continue from there. I'll still need to check whether the adapter's data list is cleared when page 1 results arrive. Otherwise stale items from the other tab could stay mixed in. A test should scroll one tab past page 1, switch tabs, and check that the request carries page 1 with the right type.